The SSH query that lists the SP's alert rules (/SP/alertmgmt/rules) does not return each rule's type, so the matcher cannot tell an SNMP trap rule from other kinds of rules. The listing should also bring back the rule type, so that subscription checks match only the right rules.

Right now the toolkit builds one SSH command that pipes a "show -l all -d properties" over /SP/alertmgmt/rules into spsh. It asks for five properties: community_or_username, destination, destination_port, level and snmp_version. The command runs as a TMUserDefinedOperation using the auth scheme set up just above. The matcher further down only sees what this output contains. Without type, a rule of some other kind that happens to have a matching destination or level could probably be taken for an SNMP subscription.

The simplest fix is to add type to the property list in the same command. That keeps it at one SSH call and avoids a second query per rule. The comment saying "five" properties has to become "six". The matcher code that reads the output still needs a look, to make sure it parses the extra property and actually uses it. Rules whose type is not reported, or is empty, need a sensible default. A test should feed output with mixed rule types and check that only SNMP-typed rules match.